The access messages on the dashboard each offer an action — sign in, choose a licence plate, open the NFC settings, allow the door readers' Bluetooth scan, allow location, view parking bookings — but tapping them does nothing on the main dashboard screen. The view model emits the events, yet no one acts on them. Users who are told to sign in or grant a permission are stuck. Each action should do what it says: open the right page or system setting, or ask for the relevant permissions, and the user's answers should be recorded in the app's permission state.

MainboardFragment currently observes only the widget contents and submits them to the adapter. The view model already exposes accessCardEventLiveData, accessCardListEventLiveData, accessExtrasEventLiveData, accessDoorEventLiveData, accessMessageEventLiveData and accessCardRefreshEventLiveData. Nothing observes them here, so the access messages' buttons go nowhere. I need to wire each one to its outcome. Sign-in, licence plates and parking bookings go through the navigator (openLoginPage, openLicensePlates, openParkingReservations). NFC uses the existing open(Intent) helper with Settings.ACTION_NFC_SETTINGS, which is presumably the one that already handles ActivityNotFoundException.

For the two permission actions I'll register one RequestMultiplePermissions launcher at field level, next to the existing takePhoto launcher, since launchers must be registered before the fragment is started. Its callback hands every (permission, granted) pair to viewModel.savePermissionState. That matches how the new PermissionsFragment feeds answers into AppStateRepository.permissionEvent, so the dashboard and the onboarding step report to the same permission state. I probably need to confirm that savePermissionState on the view model forwards to that repository. The door action asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The message action asks for fine and coarse location. One shared launcher is enough because the callback doesn't care which action started it.

Edge cases: the user may grant coarse but not fine location, and each permission is saved on its own, so partial answers come through. The Bluetooth permissions only exist from Android 12, so on older devices I should check what the result map reports. Observing with viewLifecycleOwner and SingleLiveEvent-style events avoids replays after rotation, assuming these LiveData are single-shot. Tests should pin down that each event opens the expected page or intent, and that a permission answer reaches the permission state with the right granted flag.